The app keeps the user's password in default shared preferences as the raw string under "email_pass_shared_pref", written by login, registration and password change. It should be kept encrypted there instead, and decrypted when read back. The login dialog prefill must keep working.

When the password change succeeds, this callback opens the default shared preferences and puts the new password verbatim under "email_pass_shared_pref". It then commits and calls ApiClient.setPassword. LoginTask and RegistrationTask write the same key the same way, and LoginDialog reads it back to prefill the field. Encryption only holds if every writer and every reader switches at once. One site left on the raw key would write plaintext, or the prefill would show ciphertext. So I'm adding one shared helper, PasswordStore, with put(editor, password) and get(prefs, default), rather than encrypting inline at each call site. That keeps the key name and the scheme in one place.

Here only the write changes. The editor and the commit stay as they are, and ApiClient still gets the plain password in memory. Other places that read this key probably exist and still need a look. So do values that older installs saved raw: the get path should return something sensible for them rather than fail. A test should check that get after put returns the original password. It should also check that the stored string is not the password, and that an empty or missing entry yields the default.